The client steps of guide generation need three protections that the tests do not cover today. If someone types in the client search and leaves the screen before the search runs, the late result must be dropped, with no toast on a screen that is gone. On the sender form, a city typed by hand that matches no known city must be refused with "Ciudad invalida.", not sent. If a receiver's details cannot be fetched, saving must be refused with a retry message, and the user must stay on the form. Otherwise a guide could carry bad or incomplete client data.

The client search in the remitente step probably runs after a short delay, not on every keystroke. I need to confirm whether a search still waiting when the fragment is popped is cancelled, or whether it still runs and posts its result or error against a view that no longer exists. The sender form takes the city as free text. I need to check whether a name that matches no known city is rejected before saving. For the destinatario flow, tapping a row fetches that receiver's stored data. If the fetch fails and the user declines the confirmation dialog and fills the form by hand, the save may go ahead without the codes a known receiver carries.

The fix belongs in the screens and the view model. A pending search is cancelled when the view is destroyed, and any result that arrives after that is ignored. The city is checked against the loaded city list, and the form shows "Ciudad invalida." when nothing matches. A receiver whose lookup failed is marked as not loaded, so the next step shows "Vuelva a intentarlo o comuniquese con el administrador." and stays on RegisterDestinatarioFragment. I could simply leave the failed receiver unsaved without a word, but then the user would not know why nothing happened, so I show the message.

In the tests, the first case types "a", pops the back stack, runs pending transactions, waits past the delay, and asserts that no toast appeared. The sender test enters "Ciudad Perdida", checks for the toast, and then goes on with "cali" to show that a valid city still works. The receiver case stops the server before tapping the row, answers the dialog with the negative button, fills the form, and checks the toast and the current fragment. The test class needs ShadowToast imported, and assertNull must be available to it, probably through a static import if it is not there yet.